When a player quits a free-mode quiz screen, the score sent back to the calling screen is wrong. It is probably always zero, not the points actually earned. The caller should get the player's real score so progress and results show correctly.

In FreeMode72, both leave paths confirm through a dialog and then build an intent aimed at LaunchActivityEnglish. They put EXTRA_SCORE on it, call setResult with RESULT_OK and finish. The extra is filled from haha, which is an unclear name. A comment in FreeMode49 says haha is never assigned there and so carries its default 0. The same is probably true here. The counter that the quiz really updates is score, so the caller gets 0 no matter how the player did.

The fix is to pass score in both the first and second leave handlers. I won't try to start assigning haha as well, because that would keep two counters in step for no gain. The intent's target class doesn't decide where the result goes, so it can stay as it is. The same swap is needed in the other FreeMode screens, and the sibling files not yet done still need a look. A test should finish after earning some points and check that the result intent's EXTRA_SCORE equals score, not 0.